Unpacking the contacts zip fails when the archive holds a file inside a folder that has no directory entry of its own, for example "photos/5.json". The unpack should create whatever folders such a file needs and carry on. It should also stop leaving streams open when reading or writing fails partway through.

In extractZip, ContactZipExtractFunction resolves each non-directory entry against targetDir. If the file does not exist, it calls createNewFile. That throws an IOException when the parent folder is missing, and the folder only exists if a directory entry for it came earlier in the archive. The catch logs the exception and returns false, so the whole unpack fails. I'll call mkdirs on the file's parent just before createNewFile. That covers archives with no folder entries and archives where folder entries come late, and I don't need to rely on the else branch that handles directory entries. SaveContactFunction has the same unpack loop with the same flaw, so it gets the same fix.

While I'm in this code I'll fix the stream handling. The FileOutputStream is closed only after a successful copy loop, so a failed read or write leaks it. Wrapping the copy in try/finally closes it either way. The response body is never closed on any path, so a finally on the outer try will close it too. The test should build an archive containing "photos/5.json" with no entry for "photos/". It should then check that extractZip returns true and that the file exists as a regular file.